The attendance and inspection tests each repeat the same save-and-restore of Const.IMAGE_URL to fake an unreachable image service. That copying is easy to get subtly wrong. I want the "image service missing" setup written once and shared, so both tests stay consistent and short.

Right now AttendanceTest and InspectionTest each save Const.IMAGE_URL and swap "Service" for "Missing" so the upload hits a path that isn't served. Each then runs one action and restores the URL in a finally block. The code is identical in both places apart from that one action, and each file imports Const only for this. If one copy's restore logic drifts or gets dropped, a later test quietly runs against a broken URL. So I'll move the pattern into a static helper on ActivityTest that takes a Runnable. Both tests already lean on that class, which is probably why it's a sensible home.

Each call site becomes a one-line lambda: click(a, R.id.layout_techatt) in one file, and submitShows with the "Slow Internet Connection. Try Again" message in the other. The two test files then drop their Const imports, and ActivityTest gains that import. The finally still has to restore the URL when the steps throw, for example when an assertion inside submitShows fails. The tests' assertions stay exactly the same, so they should keep passing unchanged. That is what pins the behaviour down.